The pull-to-refresh code in OrderListInquireActivity and the other order and goods list screens talks to the in.srain.cube ptr library through opaque names. It uses classes a_2 and b_2, handler methods a and b, and calls like h() and a(header). Because a and b each appear twice with different signatures, nobody can tell at a glance which override starts a refresh and which starts load-more. Those names should give way to the library's readable API, so the refresh and paging logic can be read and maintained safely. Behaviour must stay exactly as it is.

Right now setStatusBarColor installs an anonymous a_2 handler on orderListClassicFrameLayout. It has four overrides. One a(PtrFrameLayout) increments pageNumber and calls loadOrders(false). One b(PtrFrameLayout) resets pageNumber to 1 and calls loadOrders(true). There is a three-arg b(frame, content, header) and a three-arg a(...). These delegate to a_2.d and b_2.c against orderListSaleRecyclerView. The header is registered with a(header), and the load callback ends with h(), after rolling pageNumber back when a load-more fails. The logic is sound, but the names hide what it means. Telling the refresh gate from the load-more gate depends only on argument counts and which static helper is called.

I'm mapping each opaque name onto the ptr library's real API. a_2 becomes PtrDefaultHandler2 and b_2 becomes PtrDefaultHandler. a(PtrFrameLayout) becomes onLoadMoreBegin and b(PtrFrameLayout) becomes onRefreshBegin. The three-arg b becomes checkCanDoLoadMore, using checkContentCanBePulledUp. The three-arg a becomes checkCanDoRefresh, using checkContentCanBePulledDown. Beyond that, a(header) becomes addPtrUIHandler and h() becomes refreshComplete. I'm doing a pure rename rather than restructuring, for example folding the handler into a shared helper across screens. That keeps the risk low and makes each mapping easy to check. Every override has to keep its exact body. The checks should still test orderListSaleRecyclerView, not the content view passed in.

The mapping must be applied the same way everywhere, or an override would silently stop overriding. That is why each method keeps @Override, so the compiler catches a mismatch. SupplierOrderListInquireActivity, TimeSellFragment and TakeGoodsListActivity need the same renames. TimeSellFragment also calls a(), which becomes autoRefresh. TakeGoodsListActivity implements c_2, which becomes PtrHandler2. Any remaining users in the project still need a look so no stale reference survives.

A test should confirm three things. Pull-down resets pageNumber to 1 and loads with a clear. Pull-up advances the page. A failed load-more rolls pageNumber back. In every case refreshComplete ends the spinner. Refresh should stay gated on the recycler view reaching its top, and load-more on reaching its bottom.